The shared helper, model, base-activity and utility classes now live in new packages (data.db, data.model, ui.base, app.report), but this activity still imports them from the old app.greenseeker.logger.core paths. So it no longer compiles. Point its imports at the current locations so the app builds again.

This activity imports MainActivityHelper, ReadingItem, BaseReadingActivity, CancelListener, GpsSettingsListener, LocationHelper and StatsUtil from app.greenseeker.logger.core subpackages. The rest of the code base is moving those classes into shorter packages. The other activities already import MainActivityHelper from data.db, ReadingItem and SavedReading from data.model, BaseReadingActivity from ui.base, and EmailSender from app.report. Once the old packages are gone, these imports fail to resolve. The fix is to update the seven imports and leave the class body alone. CancelListener, GpsSettingsListener, LocationHelper and StatsUtil probably sit beside EmailSender in app.report, but I still need to confirm that.

Elsewhere the helper's API changes too: db becomes database, and getReadingItems becomes loadSamples. I have to check whether this activity uses either of those and update the calls if so. A successful build is the real test. A quick launch of this screen would then confirm the base activity and the listeners still wire up.